The cooldown of the third move with the ice-blood blade style collapses as soon as the player has any points in that style: even a small value divides the 60-tick base down to almost nothing. The style stat should instead shorten the cooldown gradually, by a small amount per point.

The procedure sets sanzhao_CD3 after running BingRenFengBao2Procedure. It computes 60 divided by (1 + liupai_bingxuedao), multiplies by (zhoudao_cd_baifenbi + 1), and adds zhoudao_cd. Because liupai_bingxuedao goes into the divisor unscaled, each point weighs as much as the constant 1 beside it. At 59 points the cooldown is already 1 before the multipliers, and larger values drive it toward zero. The stat is probably meant to reach large values, so it needs a small per-point weight. Scaling it by 0.001 inside the divisor keeps the same shape, a diminishing reduction. This is more contained than changing the base 60 or the other terms.

Multiplying by 0.001 makes the expression floating point. I still need to check that the field's type accepts that, or whether a cast is needed. A stat of zero still gives exactly 60 times the multiplier plus zhoudao_cd. Other skills probably use the same pattern and may need the same scaling; that needs a look. A test should pin the result at zero and at 1000 points, where the base halves to 30.